Across the app, any text or layout that should depend on the user's chosen display language is keyed off the logging level instead. That covers date formats, chart units, tab spacing, date-picker labels, the service page language and similar. In DateUtil, English-style formats only appear when the log level happens to equal Log.DEBUG, which has nothing to do with the language setting. Choosing English (language type 3) should reliably switch these formats, and the log level should have no effect on what the user sees.

Right now DateUtil reads AppGlobal.getLogLevel() in formatShortDateLocalized, localizePattern and formatShortDayMonth, and compares it to Log.DEBUG. When it matches, the code picks "dd MMM" or "dd MMM,yyyy", rewrites "HH:mm" to "hh:mm aa" and similar patterns, or shows day plus month name. Otherwise it falls back to the Chinese-style patterns. The cause is that the log level is read where the language is meant. Other callers already treat the value as a language code: OnlineServiceActivity maps 1 to zh-cn and 3 to en-us, and QuoteModelHelper hands it back as getLangType. So 3 means English, and the DEBUG comparison here is simply wrong for a language check.

I'll switch every one of these call sites to AppGlobal.getLanguageType() and compare to 3 explicitly. Keeping the log-level route and fixing the constant would still tie the UI to logging config, which is the real bug. Once nothing refers to Log, the android.util.Log import in DateUtil goes, and the same happens in ChartDrawUtil. The other modules need the same swap, including the Kotlin helpers and comments that say "log level". The remaining callers still need checking, because more files are affected. I also need to confirm what getLanguageType returns before the user has chosen a language.

Edge cases: a type other than 1 or 3 must keep the non-English path. localizePattern must still pass through unlisted patterns untouched. Tests should set language type 3 and check "dd MMM" output and the "HH:mm" → "hh:mm aa" rewrite, then set another type and check the fallback. They should also confirm that changing only the log level leaves all outputs unchanged.